The feedback request callback builds its chat-message lookup through an unclearly named class, com.lidroid.xutils.a.c.k. It should use the xUtils library's readable query API, the same way the other upload callbacks and chat screens do, so the code is understandable and stays consistent. Lookup behaviour must not change.

FeedbackCallback.callBack looks up the ChatMsgTable row by mid before it checks status, because every branch writes a state back to that row. The row may be missing, so each write checks it for null. The condition is built with k.a("mid", "=", mid), and it is unclear what k is. I want the library's WhereBuilder.b with the same column, operator and value. That keeps the query identical while making it readable.

I could rewrite this as a Selector query passed to findFirst, but findFirstByWhere already takes a where condition, so swapping only the builder is the smallest change. The import has to change along with the call. The audio, express and image callbacks, ChatMessageActions and ChatMessageActivity are switching to WhereBuilder and Selector too. Other references to the a.c.k or a.c.g classes may remain elsewhere in the project and still need a look. A test should confirm that an existing mid is found and updated, and that a missing mid still yields null without a crash.